The voucher list crashes when a discount-type voucher (weight 2) arrives with an empty brand value. The price text ends up empty, and applying the big/small text styling then fails with an out-of-range span, which takes down the list screen. This hits both the active (yellow) and inactive (dark gray) voucher rows. Such a voucher should instead render with empty price text, and the list should keep working. Vouchers with a valid brand should look exactly as they do now.

In the weight-2 branch, the adapter sets new_price to "" and fills it with the formatted brand / 10 plus "折" only when item.getBrand() is non-empty. It then wraps new_price in a SpannableString and sets two TextAppearanceSpans. The big span runs from 0 to new_price.length()-1 and the small span from new_price.length()-1 to new_price.length(). With an empty string the end index becomes -1, and setSpan throws. The existing comment says so outright. The same pattern appears a second time in the else branch, with the dark gray styles.

The smallest fix is to guard both pairs of setSpan calls with new_price.length() > 0. When the string is empty there is nothing to style, so the SpannableString stays plain and empty. I'd rather do this than substitute a placeholder string, because a placeholder would invent display text that nobody asked for. The guard goes after the SpannableString is built and after the log call, so both still run for empty prices as they do now. I'll also update the comment so it describes the new behaviour instead of the crash.

A one-character string would still give a zero-width big span, which setSpan accepts. That case can't come from the formatting path anyway, since "折" is always appended. Float.parseFloat on a non-numeric brand can still throw, and this change leaves that unaddressed. A test should bind a weight-2 item with an empty brand in both branches and confirm there is no exception and the text is empty. It should also check that a numeric brand still gets both spans at the same boundaries as before.